Several of the Rx function classes hold a result in a throwaway local variable and then return it on the next line. ScanResultToSingle does this on both its clean and error paths. This adds noise and makes the mapping logic harder to scan. The code should return these values directly, with behaviour left exactly the same.

In ScanResultToSingle.apply, a CLEAN status from getPayload() wraps the input with Single.just, stores it in single1, and returns it. Any other status looks up a message and cause in ScanResultErrors.ERROR_MESSAGES, builds a GliaException, stores Single.error of it in error, and returns that. Neither local is used for anything else, so each pair of lines can become a single return expression. The lookup, the fallback when a status has no entry, and the destructuring of the pair stay as they are. I'm keeping the gliaException local because it is what Single.error receives, and inlining it too would make that line crowded.

The same cleanup applies to SingleMapper, SiteApiCall, StreamPairMapper, TokenRefreshFunction and WebRtcStats, and WindowFrameCaptureErrorLogger gets a similar one, with its Logger local inlined into the log call. Where Single is no longer named, its import goes. Nothing observable changes, so the existing tests should still pass. A test worth having checks that CLEAN emits the input and that other statuses error with the expected GliaException message and cause.